ObjectLikeTmp stores the action type and the feed content as plain strings. Code that likes or shares a feed then has to pass around text and parse it again. It should hold the real action value and the FeedContent object, and be easy to build in one step.

Right now ObjectLikeTmp has three String fields: actionLogApp, feedContent and rowId. Each has a getter and there is no constructor that sets them. Callers that queue a like or share therefore get back strings where they want the enum-like FeedModelOnMedia.ActionLogApp and a FeedContent. Neighbouring models are moving the same way. NotificationModel.actionType becomes ActionLogApp, and RestAllFeedContent.feedContent becomes a FeedContent. This class should match them so the values carry straight through without conversion.

I'll type actionLogApp as FeedModelOnMedia.ActionLogApp and feedContent as FeedContent, and change both getters to match. I'll also add a constructor taking rowId, actionLogApp and feedContent. That is simpler than setters, since the object is a short-lived holder. Every place that builds or reads ObjectLikeTmp still needs checking, because anything assigning them to strings will no longer compile. FeedContent must be Serializable for the class to stay Serializable, and its declaration shows it is. A test should build an instance and check that the getters return the same references.